The all-stations tab is written against a base class, lifecycle callbacks and a broadcast helper whose names (android.support.v4.a.g, f, a, q, d, android.support.v4.b.c) are unclear. They probably do not match the public support-library API, so the fragment may not build, or its callbacks may never run. The tab should still load and sort every station, filter them, play one on tap and show details on long press. It should do this through the standard support Fragment and local-broadcast API that the other tabs are moving to, so the code is readable and works reliably.

Right now AllStationFragment extends android.support.v4.a.g. It overrides f(Bundle) to build a PresetAdapter from d() and load and sort the presets from RadioDatabase. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate all_station_view, and q() only calls super. A tap sends the PLAY intent, with the preset under "preset", through android.support.v4.b.c.a(AppContextHolder.get()).a(intent). A long press passes d() to PresetUtils.showStationDetail. From the signatures and how they are used, f is clearly the create step, a is view creation, q is destroy, d returns the hosting activity, and the c helper is the local broadcast manager. None of these names says so, and overrides under these names probably never line up with the real Fragment callbacks.

I am mapping each one to its standard name: Fragment, onCreate, onCreateView, onDestroy, getActivity, and LocalBroadcastManager.getInstance(...).sendBroadcast. I am not wrapping or aliasing them. RecentFragment, NowFragment and FavoriteFragment get the same treatment, and FavoriteFragment already imports LocalBroadcastManager, so the tabs end up consistent. The mapping has to be done by role, not by letter. In NowFragment, a(R.string...) means getString, while here a(...) is onCreateView, and p() there becomes onDestroyView. The context passed to the broadcast manager also changes: AppContextHolder.get() becomes AppContextHolder.getApplication(), matching the other fragments. I still need to confirm getApplication exists and returns a usable application context.

Behaviour should otherwise stay the same. Presets are loaded and sorted once in onCreate, before any view exists. The comment notes that getPresets must not return null or Collections.sort throws. No connecting dialog follows the play request, and onItemLongClick still returns true so that no click fires after it. The empty onDestroy override stays. A test should check three things. First, onCreate actually runs and fills the adapter in sorted order. Second, a tap delivers a PLAY broadcast with the matching "preset" extra to a locally registered receiver. Third, a long press is consumed and no play is sent.